NumberField chooses its behaviour by comparing editMode against bare integers: 5 for decimal entry, 65536 for password masking. Its comments speak of "mode 5" too. A reader has to already know that these values match the MIDP TextField input constraints, and a wrong number would go unnoticed. The same kind of magic numbers appear wherever modes are passed in. The field should read in terms of the platform's named constraints, both in the code and in the comments, so the decimal and password behaviour is self-explanatory and easy to maintain. The field's behaviour must not change.

Today NumberField keeps an int editMode and branches on literals. In insertChar, mode 5 shifts the typed digit in just before the trailing '.'. In deleteChar, mode 5 drops the last digit before the point, so "73." becomes "7." and "7." becomes "." padded to "0.". In paint, mode 5 suppresses the blinking cursor character. Mode 65536 masks every character with '*' while leaving the cursor in place. These numbers are exactly the values of TextField.DECIMAL and TextField.PASSWORD in javax.microedition.lcdui, so the problem is readability, not behaviour. Nothing says why 5 or 65536, and the doc comments repeat "mode 5" as if it were a concept of its own.

I could introduce private constants inside NumberField, such as a DECIMAL_MODE. But the values already have canonical names in the platform class, and callers like FieldEditorForm construct the field with mode 0, which is TextField.ANY. Referencing TextField directly makes the field speak the same vocabulary as the rest of MIDP and lets callers pass TextField.ANY, TextField.URL and so on. I will import javax.microedition.lcdui.TextField and replace each comparison with TextField.DECIMAL or TextField.PASSWORD. I will also reword the class javadoc, the deleteChar javadoc and the cursor comment in paint to say "DECIMAL mode". These are compile-time constants with identical values, so no branch changes outcome.

One edge case deserves a note. MIDP constraints are normally a mode OR'd with modifier flags, and PASSWORD is a modifier bit. The field uses plain equality, so a mode like DECIMAL|PASSWORD would match neither branch. That is true today too, and I am keeping equality rather than switching to masking, because masking would change behaviour. The decimal paths still require a '.' in text, or deleteCharAt(-1) throws. That precondition is unchanged and stays documented.

The same cleanup belongs alongside this. CharacterSelector compares against 4, which should become TextField.URL. FieldEditorForm passes 0 and 4, which should become TextField.ANY and TextField.URL. RepaintTask2's cases 1 and 6 should use Canvas.UP and Canvas.DOWN. The HTTP helper's 3, 200 and socket option bytes should use Connector.READ_WRITE, HttpConnection.HTTP_OK and SocketConnection.DELAY, LINGER and KEEPALIVE. A test should pin down that a DECIMAL field turns "0." plus '7' into "7." and then "73.", and that deleting steps "73." to "7." to "0.". It should also check that no cursor character is painted in DECIMAL mode, and that a PASSWORD field renders "a|b" as "*|*".